After a partial database reset, the current year's document series is not created if the table already holds a series from a past year, such as one covering all of 2016. The lookup for "the series for a given date" accepts any row that started before that date, even one that has ended or is inactive. Old series should no longer count as covering today.

Today getSerieDocumentos filters only on the start date being on or before the given date. INICIO must be on or before the date, but FIM and ESTADO play no part. So a series that ran from 2016-01-01 to 2016-12-31 still matches a date years later. Whatever asks whether the current date already has a series probably gets that old row back and skips creating this year's series. I will narrow the WHERE clause so the date must also be on or before FIM, and ESTADO must be 1, the same meaning of "active" that getSeriesAtivas uses. The formatted date is computed once and bound twice, so the values stay as parameters and are not concatenated into the SQL. Checking the end date in Java after the query is not enough, because with no ORDER BY the first row could be the stale one while a valid one exists. The comparison stays textual and depends on FORMATO_DATA_SQLITE sorting lexically. A row with a NULL FIM no longer matches, and I should check whether such rows exist. The javadoc needs updating. A test should insert only a 2016 series, run the partial reset, and assert that exactly one row exists with serie equal to the current year.